The client's map requests all fail today. Removing a link (215), deleting a custom map (235), reading a map's properties (236), setting the user's home page (237), removing a symbol from its map (243) and deleting a network (244) each come back with the error "The map database is missing: maps are not kept by this server". The client cannot manage its maps and cannot choose the page it opens on. These requests should do the work they name, and an error should come back only when the named map or network does not exist.

Right now the request handler for the 2xx requests has one branch for 215, 235, 236, 237, 243 and 244. That branch returns RequestDispatcher.error with the map-database-missing message. The class comment says the same thing: maps are not kept by this server. The test for requests that cannot be answered pins this down by asserting that RequestSender.removeTreeNode("BusinessView") gives an ERROR starting with that text. So the gap is simply that no map store is consulted. Now that maps can be reached through NmsUtil.getAPI("MapAPI"), that blanket refusal is no longer true.

I could keep one shared branch and dispatch inside it. Instead I am giving each request id its own branch, in the same style as the alarm and rediscovery branches above it. Each branch does one thing. 215 calls deleteLink with mapKey and linkName. 235 calls deleteMap with nodeName. 236 copies the first element of getMap(mapName), the map's own properties, into the reply. 243 calls deleteSymbol with mapName and name. 244 looks up a network through TopoAPI and deletes it. 237 does not touch the map store at all. It writes nodeID into a HomePage file under AIM_ROOT's users directory, in a folder named after the user. I reduce userName with new File(...).getName() so that the file always lands directly in that folder.

Some cases need care. When getMap returns null, 236 must answer "No map <name>" rather than fail on elementAt. 244 takes objName and falls back to name, and when the network is unknown it answers "No network <name>". The class comment has to be rewritten to describe what each request now does. The old assertion in the cannot-be-answered test has to go, or it will fail.

The new test should walk a map through its whole life using a unique name built from System.nanoTime(). It saves the map with the label Custom, adds symbol a and link a-b, and then checks several things in order. getMapProperties should return label Custom. After removeLink and removeGroupObject, getMap should hold only one element, the properties entry. removeTreeNode should leave getMap returning null. setHomePage should write the map name into users/<user>/HomePage, which the test reads back through NmsClientUtil.getUserName(). That relative path probably works only because AIM_ROOT resolves to the working directory when tests run, so I should confirm it. The test deletes the HomePage file at the end.